The view binding for ChangeRefuelTwoActivity looks up its views through a helper called ViewFinder in the binding package. This helper is not ButterKnife's, even though the class already implements ButterKnife's Unbinder. Other binding classes in the project use their own helpers, such as util.ViewFinder and s.c_2, so the same job is done several ways. Every binding should look up required views the way ButterKnife itself does, with one set of failure behaviour and error messages. All field names, ids and view types must stay exactly as they are.

Right now the ChangeRefuelTwoActivity_ViewBinding constructor assigns twenty-five fields on the activity. Each one comes from a call to ViewFinder.find with the source view, a numeric id, a description such as "field 'ibBack'", and the expected class. The class imports Unbinder from butterknife, but the lookup goes through binding.ViewFinder. The sibling bindings do the same thing through other helpers: UpdateMessageRefuelTwoActivity and UpdateMessageComprehensiveActivity use util.ViewFinder.findViewAsType, and ChangeComprehensiveActivity uses c_2.b, whose name says nothing about what it does. I haven't checked whether these helpers check for a missing view or a wrong type the same way. That still needs a look, and the uncertainty is the real problem: a layout mistake can fail differently depending on which activity hit it.

The fix is to make every lookup in this file a call to Utils.findRequiredViewAsType from butterknife.internal. Its argument order matches the current calls: source view, id, description, class. So each line keeps its field, id, quoted description and view type, and only the callee changes. The import of binding.ViewFinder goes away and the butterknife.internal.Utils import takes its place. The other bindings get the same treatment, so the whole set ends up on one helper.

One alternative is to keep ViewFinder and have it delegate to ButterKnife internally. That keeps an extra layer per package and leaves the names scattered across the bindings. The other is to change the binding classes to use findViewById directly with casts. That throws away the description strings, which exist to make error messages name the field. Calling ButterKnife's own helper matches the Unbinder contract the class already follows, and the description text does the job it was written for.

On edge cases: the ids here are plain integer literals, not R.id references as in the sibling files. I am leaving them alone. Switching to R.id would be a separate change and needs the right R class for this module. findRequiredViewAsType, as I understand ButterKnife, throws when a view is missing and reports a type mismatch using the quoted name. That is probably stricter than, or at least different from, what ViewFinder.find did. If any of these views are genuinely optional in some layout variant, this would now fail where it used to pass. I have to check the layouts behind these ids before assuming they are all always present. The fields ivQita1 through ivQita4 and llQita1 through llQita4 are the most likely to be conditional.

Beyond this file, the unbind method isn't touched: it nulls the same fields the constructor sets, as the class comment requires. Once every binding is moved over, binding.ViewFinder, util.ViewFinder and c_2 may no longer have any callers. Whether they can be deleted depends on usages I still need to search for. The build also has to pull in ButterKnife's runtime, not just the Unbinder interface, and I should confirm it does.

A test should inflate the activity's layout and run the binding. It should assert that every one of the twenty-five fields is non-null and an instance of its declared type, then call unbind and assert each field is null again. A second case should bind against a view missing one of the ids, for example the one for ibBack. It should check that construction fails with a message naming "field 'ibBack'", which pins down the stricter required-view behaviour this move brings in.